The binding class for the profile screen finds its child views through a project-local helper, `ViewFinder.findChildViewById`, from a `views` package. The other view-binding classes in the app use a mix of similar helpers, and some use a separate `ViewIds` constant holder. We want the profile binding to look up its views through the standard AndroidX view-binding lookup instead. It should keep the same ids, the same order and the same missing-view reporting, so that every binding class uses one consistent, library-supported mechanism.

Right now `FragmentProfileBinding.bind` runs a labelled `missingId` block. For each required view, namely `appBarLayout`, `includeLoading`, `includeNoNetwork`, `layoutContent`, `scrollView` and `toolbar`, it first records the id and then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the recorded id names the missing view. The two included layouts are then wrapped with `ViewLoadingBinding.bind` and `IncludeNoNetworkBinding.bind`. None of that logic is wrong. The problem is the dependency: the lookup goes through a project-local helper in `views`, while other bindings use a `viewutils` variant or a different `find` method.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each site. It has the same generic signature, a root view plus an id returning a typed view or null, so every call site changes only its receiver. I am not rewriting the block structure or pulling out a shared lookup routine. The ids, the null checks and the order must stay exactly as they are, so that the same id is reported for the same missing view. The `scrollView` id comes from `com.facebook.login.R.id` rather than the app's `R`. That looks odd, but it is outside this migration, so I am leaving it as it is.

Other bindings need the same switch. Some of them also drop `R.ViewIds` in favour of `R.id`. Once no binding uses the old helpers, they can probably be removed, but that still needs a check. A test should inflate the profile layout, confirm that bind fills every field, and confirm that a layout without `toolbar` fails with that id's name.